When NativeFeedAdView is created from code, or from XML without the native-ad layout attribute, it has no layout to inflate, so the feed ad does not render properly. Without the attribute, the view should fall back to the standard large-image feed ad layout.

In the constructor, the view reads its styled attributes. layoutId comes from qfq_native_ad_layout_id with a fallback of 0. When the view is built with new NativeFeedAdView(context) rather than from XML, or the XML leaves the attribute out, layoutId stays 0. Whatever inflates the ad content later then has no valid resource to use. That inflating code is elsewhere in the class and I still need to check it, but a 0 resource id is almost certainly why code-built views come up empty or fail.

The simplest fix is to make R.layout.qfq_ad_large_pic the default in getResourceId. Every later use of layoutId then gets a real layout without new checks, and XML that sets the attribute behaves exactly as before. I'd rather do that than add a special case for 0 at inflate time. A test should build the view with no attribute set and check that layoutId resolves to the large-pic layout, and that an explicit attribute value still wins.